Two tests for the change-password screen each begin with the same four lines: log in with the password secret1 as Ann, open the general settings, tap 修改密码, and follow to the password screen. Reading either test means wading through that navigation before reaching what it actually checks, and any change to how the screen is reached has to be made twice. I'd like the tests to reach the screen in one readable step, so each test body is about password behaviour only. Nothing the tests check should change.

Both aChangedPasswordLogsOutAndOnlyTheNewOneLogsIn and aWrongOldPasswordChangesNothing start with the same navigation. Each calls startLoggedIn(uid, "secret1", "Ann") and passes the result to settings(), clicks pref_common, follows to SettingCommonActivity, clicks modify_password, and follows to SetPasswordActivity. The only input that differs between them is the uid, which each test gets from newUid(). The MainActivity local is used only as the argument to settings(), so it can go.

I'll add a private method in the test class that takes the uid and returns the SetPasswordActivity. It fixes the password to secret1 and the name to Ann, and a one-line comment states the password, because later assertions rely on secret1 being the current password. I keep newUid() in each test rather than moving it into the helper, since the first test probably uses uid again after changing the password to log back in. I don't make the password or name parameters: both tests use the same values, and extra arguments would only add noise. A shared @Before method is the other option, but other tests in the class may not need this screen, so an explicit call is clearer.

This is a pure refactor. The assertions, the toast text they compare against, and the change() helper all stay as they are. No new test is needed. The check is that both tests still pass with exactly the same expectations, which shows the helper navigates the same way the inline code did.